Our Robolectric journey tests press buttons, list rows, dialog options and check boxes by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not clickable or inside a dialog that is gone. So a screen can regress, for example by greying out a button or hiding a row action, and the tests still pass. I want every simulated tap in these suites to act like a user's finger. A tap on a view a user could not reach should fail the test with a clear reason.

Right now the suite fakes user input by calling performClick() on whatever view it finds. In this file that covers the linear_click area of trip rows, other row children through tapRow, the item_draw_check boxes on the invoice screen, the rl_zhifubao option in the payment sheet, the right text view of the text_scoreMax SuperTextView for check-in, and the mRlWechat share option. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to anything. A test can therefore prove that a handler works without proving that a user can trigger it.

I plan to put one helper, tap(View), on AppTest so every test class shares it. It should check that the view is non-null, shown on screen with all its parents, enabled and clickable. Then it should perform the click, and otherwise fail with a message that names the view. I considered keeping performClick() and adding assertions at each call site. That would scatter the same three or four checks over dozens of places, and new tests would forget them. I also considered Espresso-style onView actions, but these tests reach views through ViewHolders, dialog decor views and withText lookups, so passing the View itself keeps each call site almost unchanged. The account, owner-cars and unlinked-screens suites need the same swap, and probably the other suites too. They press agreement dialog buttons, AlertDialog positive buttons, filter chips, SMS code buttons and Activity_Tag flow labels the same way.

A few cases need care. In TripsTest, when findViewHolderForAdapterPosition returns null, the code still calls main.onItemChildClick directly. That path is not a tap, so I leave it alone, though it may be worth a look later. The check-in is tapped twice on purpose, to show the score stays at 125. If the screen disables that text view after signing in, the stricter tap will fail there. Then I need to decide whether the test should instead assert that the view is disabled. The invoice check box is toggled three times in a row, and tapping it must not change whether it stays clickable. Rows inside RecyclerViews only count as shown after layout, which some tests already force with measure and layout. The helper's visibility check must not reject a row just because Robolectric never attached it to a real window.

Views that are null today throw a bare NullPointerException. After the change they should fail with a readable reason instead. Because dialog views are reached through ShadowDialog.getLatestDialog(), a check that the dialog is still showing would catch taps on a dismissed sheet.

To pin this down, the helper needs its own small tests. A tap on a visible, enabled view must fire its listener exactly once. A tap on a view that is gone, disabled, not clickable or null must fail the test and must not fire the listener. With that in place, every existing journey test keeps passing only where the screens really let a user tap.